Many of our action and composable lambda classes, including the kind-dispatching action in this file, return `ng.x_2.a` when they finish with nothing to report. It is unclear what that object is. Kotlin callers of `Function0`, `Function1` and similar types expect the standard Unit value. Code that checks for Unit, or treats the result as Unit, can then misbehave or confuse readers.

Every side-effect-only branch in these classes should return the ordinary Kotlin Unit singleton. Branches that return a real value should keep returning it. This keeps the code consistent with the Kotlin function contracts it implements.

The dispatching action switches on a kind value, does one side effect per case, and in nearly every branch returns `ng.x_2.a`. The side effects are:

- cancelling a `Context.CancellableContext` and completing a `CalendarStreamObserver`
- forwarding a photo action, profile status type or repeated-type item to a `Function1`
- removing a key from the `wm.c_2` cache after the null check
- firing a text classification action
- handing a back stack entry to `y7.l`
- popping or navigating through `a0_2` in the default branch

Two branches are different. Case 9 computes a packed long and returns a new `j_2`. The replay case returns either the replayed value or the fallback. Everything else returns a "nothing" object whose meaning is unclear from its name.

The same `ng.x_2.a` return sits at the end of many sibling classes, such as `ThrottledAction`, `StickyTitleHeader`, `LazyListContent`, `ShadowDrawBehind` and `PointerAwaitHandler`. So the problem is a convention, not a one-off. These classes implement Kotlin function interfaces, and the idiomatic "no result" value for them is `Unit.INSTANCE`. Returning anything else means a caller that compares the result with Unit, or casts it, probably gets the wrong answer. It also makes every reader stop and wonder what `ng.x_2` is.

I could leave the call sites alone and make `ng.x_2.a` itself hold `Unit.INSTANCE`. That would keep an unclear indirection in every file and tie these classes to `ng.x_2` for no benefit. Instead I return `Unit.INSTANCE` directly, with an explicit `kotlin.Unit` import.

This file needs some care. It refers to `ng.x_2.a` fully qualified, because a different `x_2` type is imported and used in case 8 as a cast target for the receiver. I must leave that cast exactly as it is and only change the return values. Because there is no `import ng.x_2` here, nothing needs removing. In sibling files that do import `ng.x_2` and return `x_2.a`, I drop that import and add the Unit one, after checking that `x_2` isn't used there for anything else.

Edge cases within this file:

- Case 9 and the replay case keep their real return values.
- The default branch still covers any unlisted kind, including negative ones, and only its final return changes.
- The catch block still rethrows throwables without wrapping, so exceptional paths are untouched.
- Case 11 has two sub-branches depending on the activity. Both fall through to the single return, so one change covers both.

Beyond the files I'm editing, I'll search the whole project for any remaining `ng.x_2.a` returns. I also want to check whether anything compares results against `ng.x_2.a` by identity, because that comparison would start failing once the value changes.

A test should build the action for each side-effect kind and assert that `invoke` returns the very same `Unit.INSTANCE` object. It should also verify the side effect still happens, such as the cache key being gone or the observer being completed. Case 9 should still return a `j_2`, and the default branch should return Unit for an unlisted and a negative kind. A thrown exception should still propagate as the same instance.